The Matter proto message classes, including DeviceFilterUnconstrained, are built on protobuf-lite types from the com.google.android.gms.internal.home package. That is a private internal namespace, not a supported dependency. These messages should build against the public com.google.protobuf lite runtime instead. Public method signatures, parsing behaviour and builder usage should stay the same, so callers can depend on a normal protobuf artifact.

DeviceFilterUnconstrained already uses readable names such as ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser. All of them are imported from com.google.android.gms.internal.home, and its Builder extends com.google.android.gms.internal.home.Builder. Sibling classes such as DeviceFilterForType and DeviceFilterExpression use opaque zz-prefixed names from the same package. The fix in this file is mostly mechanical. Each import points at the matching com.google.protobuf type. MethodToInvoke is a nested type, so it becomes GeneratedMessageLite.MethodToInvoke, and the Builder extends GeneratedMessageLite.Builder. I drop the DefaultInstanceBasedParser import. I still need to check whether the body uses it for PARSER creation, because if it does, it needs the nested GeneratedMessageLite.DefaultInstanceBasedParser.

The other message classes in the package need the same treatment. That includes the enum plumbing, which moves to Internal.EnumLite, EnumLiteMap and EnumVerifier, and lists, where ProtobufList.isModifiable replaces the opaque check. The build also needs the protobuf-javalite dependency. A good test builds each message, serializes it, parses it back through parseFrom and parser(), and checks equality. This confirms that dynamicMethod and the builder still work on the public runtime.